The shopping cart adapter and the other list adapters (messages, order check, order list, product list, panic buy, recharge records, the area popup) are typed on a `DataMap` class. That class is imported from several different packages (`app.data`, `app.model`, `model`, `data`). The rows these adapters show come from JSON parsed with Gson. Gson hands back its own map type for nested objects, so the adapters' declared types don't match what callers actually hold.

The adapters should accept the parsed maps directly, with one consistent map type across all of them. That way the lists build and display without casts that can fail at runtime.

Right now `ShoppingCartAdapter` keeps its rows in an `ArrayList<DataMap<String, Object>>`, and both constructors take that type. In `getView` it reads each row's "cartList" value. It treats null or an empty string as no list. Otherwise it casts the value to `ArrayList<DataMap<String, String>>`. That cast is unchecked. Because generics are erased, it only confirms the value is an `ArrayList`. The mismatch shows up later as a `ClassCastException`, when an element is used as a `DataMap`. When Gson parses into plain objects, nested arrays probably come back as `ArrayList` and nested objects as its `LinkedTreeMap`, so the elements would not be `DataMap` at all. The `DataMap` imports also point at different packages from file to file, which probably needs a look on its own.

I'm going to type the items, both constructors, the local `cartList` and its cast on `LinkedTreeMap`. That is the type the parser really produces. Widening to `java.util.Map` would be more general, and I weighed that. But every adapter in this group is moving together to the concrete Gson type, and I'd rather keep them uniform than mix the two. One caveat is that `com.google.gson.internal` is not public Gson API and could shift between Gson versions. Converting every row into some other map type at load time would avoid that dependency, but it adds a copy at every call site. The null and empty-string guard on "cartList" and the two-argument constructor that leaves `buttonFlags` and `handler` unset both stay as they are.

Every caller that builds an `ArrayList<DataMap<...>>` for these adapters has to switch to the new element type, or it won't compile. A test should parse a JSON cart with a nested "cartList" array, pass it to the four-argument constructor, and check that `getView` reads the cart entries without a `ClassCastException`. A second case should set "cartList" to an empty string and check that it is treated as an empty list.